Shared helpers are spread across inconsistent packages and duplicated classes. The network check sits in one class and the base request params in another, so each screen calls them under different names. Screens like the news adapter should use one consistent helper set, so the code builds and behaves the same everywhere.

Right now the adapter's sendNewsAction checks the network through ConnectionChecker.getInstance().isConnected(o_2.a()). It then builds its request map from AppUtils.getInstance().getBaseParams(context). It also imports CategoryManager from app.news.category. Other screens do the same job through isNetworkAvailable, getHeaders, or a DeviceUtils variant. The cause is helpers drifting into several packages with different names. I am folding them into one AppUtils that owns isConnected and getParams, and moving CategoryManager under app.news.data. In the adapter that means switching both calls to AppUtils, dropping the ConnectionChecker import and fixing the CategoryManager import.

Behaviour has to stay the same. With no connection, nothing is sent and nothing is queued. With a connection, the new map is still a copy, so the newsID, type and reportId puts don't touch shared state. I still need to confirm that getParams yields the same keys the old base params did. A test should pin down the offline no-op, and that the extra keys reach the request while base keys like userid and token are intact.